The email verification presenter still runs on the project's own reactive wrappers (ValueSubject, ObservableSubscriber) and on older names: view(), profileInteractor.updateEmail, authInteractor.token, the old VerifyData argument names and the old dispatchError parameter names. Neighbouring presenters such as sign-in and change-phone are moving to plain RxJava and the renamed interactor, view and VerifyData APIs. Once those APIs change, this presenter no longer builds. It should follow the same conventions and use the current names. Its behaviour must not change: the same email display, Next enablement, progress handling, navigation data and error routing.

Today the presenter keeps its error/email state in a ValueSubject created with an absent Optional. It subscribes through ObservableSubscriber.subscribe, passing an onError that logs via Logger2, the observable with distinctUntilChanged and observeOn(schedulers.success()), and a trailing lambda that calls showEmail when the value is present. All view calls go through view(). changeEmail calls profileInteractor.updateEmail, logIn reads authInteractor.token, and both build VerifyData with named arguments such as response, pageType, emailForResend, subtitle, toEmail, passType and currency. The sign-in and change-phone presenters are switching to BehaviorSubject and standard operators, and the controllers use subscribeBy. Those presenters also use viewState and the renamed interactor methods. This file has to follow, or it will not compile against the updated base presenter, interactors and VerifyData.

For the subject I use BehaviorSubject.createDefault with the same absent default. The semantics match what the unchanged comment describes: the initial value is absent, nothing is shown until a value is pushed, and distinctUntilChanged skips repeats. I chain the operators directly on the subject and end with subscribeBy(onError = { Logger2.e(it) }) and the same onNext lambda. Errors are still logged rather than thrown, and the scheduler is unchanged. I keep the result inside addLifecycleDisposable so disposal is still tied to the lifecycle.

The view accessor becomes viewState everywhere: setNextEnabled(false) at start, showEmail, the showProgress pairs in doOnSubscribe and doFinally, closeScreen, and onEmailChanged. Progress must still be cleared in doFinally, so success, error and disposal all hide it, as the comment promises. The interactor calls change to requestVerification(email) and getToken(). I only swap the names. Whether requestVerification returns the same reactive type, with the same next field, as updateEmail did still needs a look at the interactor.

The riskiest part is the VerifyData rename, because many fields are strings and a wrong mapping would still compile. I map each old name to its new counterpart one by one. response becomes verifyResponse, pageType becomes verifySource, hint becomes titleRes, toEmail becomes newEmail, and isUsa becomes isUS. subtitle becomes destination, emailForResend becomes destinationNext, passType becomes password, and currency becomes afterVerify. Every value stays as it was. In changeEmail, afterVerify still receives email, which the old currency argument did too. In logIn it still receives fiatCurrency, and step keeps its isReg-based choice. The comment about a null isReg reaching NEW_PASSWORD_HAS_NOT_EMAIL describes behaviour I am not touching here.

dispatchError's parameters are renamed: source becomes field, retry becomes onCaptcha, route becomes onFinished. The positional true stays in its slot between named arguments, so that slot's position must still line up with the new signature. I should confirm that against the ErrorDispatcher definition. The closeScreen and analytics.onContactUs callbacks keep their roles.

A test should pin down the following. Next starts disabled and then tracks isValidEmail. No showEmail happens while the value is absent, and an email repeated back-to-back is shown only once. Progress is shown and then hidden on both success and error. Navigation after changeEmail and after logIn carries a VerifyData whose destination, destinationNext, newEmail, password and afterVerify hold the same values the old fields held. The callbacks passed to dispatchError close the screen and report contact-us as before.